In the map side bar, the two methods that animate the bar's items in and out each copy the current item views into an array with the same hand-written loop. The duplication makes it easy for the two copies to drift apart. Snapshotting the items should be written once and shared, with no change in behaviour.

Today both hideItems and showItems start by building a View array sized from itemsLayout.getChildCount() and filling it with getChildAt in a loop. They do this on the UI thread, before incrementing sequence and starting the background thread that spaces the animations apart. The two loops are identical. The snapshot matters because the thread must never touch itemsLayout directly, and showItems relies on it so that items added during the loop are not animated. I want that rule kept in a single place.

I'll move the loop into a small private helper that returns the array. Each method assigns the result to its final children variable exactly where the loop used to be, so the snapshot is still taken on the UI thread before the thread starts, and sequence handling stays as it is. I'll note on the helper that it must be called on the UI thread. A lambda or a shared field would change when or where the read happens, so a plain method is the better fit. An empty layout still gives an empty array. Tests should confirm that both sequences animate the same children in the same order as before, and that a child added after the call is not included.